The person profile screen does not build and does not behave as intended. It refers to scroll callbacks, view helpers, analytics hooks and service methods by odd single-letter names or by names the services no longer offer. It uses an undefined variable for the pager's fragment manager. It requests the same user stats twice when it should load the like status and the counts separately. The screen should compile against the current scroll-view library, analytics tracker and service APIs, refresh both the like state and the counts, and keep its reporting, distance and friendship loading working.

The activity declares that it implements an interface named only `com.github.ksoichiro.android.observablescrollview.k` and overrides a method called `a(int, boolean, boolean)`. The scroll math calls `o.a`, `ViewHelper.a/b/c/d` and `ViewPropertyAnimator...a()`. It is unclear what these names are meant to resolve to. The library's readable API is `ObservableScrollViewCallbacks` with `onScrollChanged`, `ScrollUtils.getFloat`, and `ViewHelper.setAlpha/setScaleX/setScaleY/setTranslationY`, so I switch to those. Implementing the real interface also means adding `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. This screen has nothing to do on those events, so both stay empty. The fragments still take `this` as `scrollCallbacks`, and the comment there should name `onScrollChanged`.

The header math itself stays as it is. `overlappingTop` is `getFloat(-scrollY, -bottomPanelHeight, 0)`, which is probably a clamp. The bottom panel's alpha is `1 - ratio`, where `ratio = -overlappingTop / bottomPanelHeight`. The top panel's running animation is cancelled and it is translated by `overlappingTop`. The scale is `1.6 - getFloat(ratio, 0.6, 1.0)`. A test should check the documented case: height 200 with overlappingTop -100 gives alpha 0.5. If `getFloat` clamps, that ratio also gives a scale of 1.0, and a ratio of 1 gives 0.6. A `bottomPanelHeight` of zero before layout would divide by zero. I am not changing that here, but the caller's timing still needs a look.

The real behavioural bug is in `refreshProfile`. It calls `loadUserStats` twice on the same id, once with `LikeStatusCallback2` and once with `LikeCountCallback`, so the like status callback never gets like data. I split these into `getLike` and `getUserCounts`, both passing `forceUpdate`. `onStart` likewise moves from `loadProfile`/`loadUserStats` to `getUserInfo`/`getUserCounts`. That keeps `false` for the profile load, so returning to the screen reloads everything unforced, as the comment says.

The remaining edits are mostly renames, but each needs care. The report request now fills `userId` and goes through `reportUser`. The distance call uses `locationService.apiClient` and `apiHolder.api.getPublic`, still sending `uid` to "/location/distance.json" and wrapping `levelCallback` in `IntCallbackForwarder`. Analytics moves from `com.c.a.b.a/b` to `SessionTracker.onPause/onResume`, matching the other activities. The action bar "more" button gets `ActionMenuClickListener`. The pager adapter gets `getSupportFragmentManager()` in place of the undefined `b`.

The friendship path needs the most thought. The cached entry now comes from `userService.registry.infoPrefs.getUserFriend`, and a fresh one goes to `onFriendshipLoaded`. On a miss, the wrapping order has to match what each class expects. `PreloadFriendshipCallback` takes the service, the callback's `activity` and the `FriendStatusCallback`. `FriendListCallback` wraps that and goes to `userClient.getFriendship`. I still need to check those constructors so the chain ends up delivering to `friendCallback`. The request is still skipped when `UidListRequest.isEmpty()`, though with one id added it probably never is.

Other activities, such as BasicInfoActivity and VisitorListActivity, are moving to the same `SessionTracker` and renamed service APIs, so this file should follow their naming. For tests, I would pin three things. `refreshProfile(true)` should issue `getLike` and `getUserCounts` with true. An unexpired cached friend should skip the network call. The distance request should carry the person id as "uid".